The receivers the app registers at runtime for its own broadcasts (socket status, request progress, location updates, booking and trip status, credit, payment, badge counts, new and cancelled jobs, advance and shared bookings, profile updates) currently accept a matching intent from any sender on the device. They should react only to broadcasts sent by this app, so that another installed app cannot trigger booking, payment or job handling by sending the same action strings. What the receivers do with a broadcast should stay unchanged.

In BookACarFragment, the socket status, request success, location and passenger booking status receivers are registered on the application context using only the receiver and its IntentFilter. With that two-argument form, Android delivers any broadcast whose action matches, whatever app sent it. The same two-argument call appears in PassengerMenuActivity, DriverMenuActivity, CurrentJobsFragment and both menu list fragments, so every place has to change together, or some receivers will still take broadcasts from outside.

The fix I suggest is a single signature-level permission string kept in AppConstants next to the broadcast action names. Each registration then uses the four-argument registerReceiver with that permission and a null scheduler, so onReceive still runs on the main thread as it does now. I prefer requiring a sender permission over narrowing filters or checking the sender inside each receiver, because the system enforces it at delivery with one rule for all receivers. Our own sendBroadcast calls need no change, since the check is on the sending app, and this app will hold the permission. The manifest still has to declare the permission at signature protection level and request it with uses-permission. Otherwise the app's own broadcasts stop arriving. I still need to confirm that in the manifest. The unregister paths do not change, since they use the same receiver instances and contexts.

A test should check this for every runtime registration. In TestSupport, a helper can go through the shadow application's registered receivers. For every receiver whose class has an enclosing class (the inner receivers the code registers, not the ones from the manifest), it asserts that broadcastPermission equals the constant, and it uses the filter's first action as the failure message so a missed spot is easy to find.